Right-clicking a pipe while holding the electric reader does nothing at all, though on machines the reader reports power figures in chat. Players need a way to see how much power is flowing through a pipe, so the reader should report it on pipes too.

Today the right-click handler finds the Pipe in Main.pipes by block location. Then it calls player.getItemInHand().getType() and ToolType.ELECTRIC_READER.getMaterial() as two bare statements and throws both results away. The comparison was plainly intended but never written, so nothing ever reaches the player. I'll turn those two calls into a check that the held item's material equals the reader's material, which is the watch, and in that case send a chat line. The pipe's redstone level counts the units that passed through it in the last step, so getRedstoneLevel() is the figure to report. I'll cast it to int and label it Re/t, in the same gold/white ChatColor style the machine readout probably uses.

One edge case needs a look: if the block is a pipe but has no entry in Main.pipes, pipe is null and this would throw. That is probably worth guarding. I'll update the file header comment to mention pipes. A test should check that holding the reader on a pipe sends exactly one message with its level, and that holding any other item sends nothing.